Test doc comments across the suite still carry bare requirement codes like U8, U9, D14 and S3. In some test classes the codes are even in method names. Nobody reading a test can act on these codes. Each test should describe itself in plain words, so its comments and names stay meaningful on their own.

In EpgSourcePagesTest, the class KDoc ends with "(U8)" and "(U9)" after adding and managing a source. The two test KDocs open with "U8:" and "U9:". The sentences already say what each test checks, so the prefixes add nothing a reader can use. I'll delete the codes and keep the wording, capitalising the first word where a prefix goes. The method names aSourceIsAddedAndListed and aSourceIsManagedFromItsPage carry no codes, so they stay as they are.

This is part of a sweep through the other test files. Their comments lose D13–D16, U15, U16 and S3. PlaylistsTest also renames methods such as u6AnXtreamAndAOneStreamPlaylistAreAdded and d10ANewPlaylistIsRefreshedByItself. Those renames touch test names only, so filters or reports that refer to the old names probably need a look. Where a comment said "U6's refusal", it needs rewording so it still makes sense without the code. Since only comments and names change, no new test is needed. The suite should compile and pass exactly as before.